The generated data-binding classes for the profile-detail screens each call their own in-house helpers for drawable loading, image drawables and text, and those helpers sit in different packages from file to file. This includes the preferences-match fragment binding. It is confusing, it is fragile to keep compiling, and it duplicates what the stock AndroidX data-binding adapters and AppCompat drawable loading already provide. These bindings should use the standard library equivalents throughout. Visible behaviour must not change: the same gender placeholders, the same placeholder-then-load ordering, the same lock-icon visibility and the same header, label, value and action texts.

In this fragment binding, the rebind step picks a default avatar for each image by gender. `avatarOther` follows `otherUserMaleUserUiModelIsUserMale` and `avatarView` follows `profileMaleUserUiModelIsMale`. Each choice is between `ic_male_user_default` and `ic_female_user_default`, loaded through `DrawableLoader.getDrawable` with the view's own context. When `(dirtyFlags & 9L) != 0L`, it then does the following in order: applies the placeholder with `ImageBindingAdapter.setImageDrawable`, calls `BindingAdapters.loadImage` for the same view, sets the lock icon's visibility, and pushes four strings through `TextBindingAdapter.setText`.

The trouble is where those helpers come from. Here they are imported from `app.bindingadapters` and `app.resources`. Sibling bindings import similarly named classes from `adapters` and `resources`, or from `app.adapters` and `app.compat`. So there are several homes for what amounts to one small set of wrappers. The AndroidX data-binding runtime already ships `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. AppCompat already provides `getDrawable(Context, int)`, which also copes with vector resources on older platforms. The call shapes match, so each call site becomes a one-for-one swap of the class name.

I could instead merge the wrappers into a single in-house package. That still leaves project code re-implementing library behaviour, and every binding would keep depending on it. Pointing straight at the library classes removes that layer. The AppCompat loader should behave at least as well for these two drawables. I still need to confirm the appcompat and databinding-adapters artifacts are on the module's classpath, which seems likely given other AndroidX imports here.

The order of operations matters more than the names. The placeholder has to be set before `loadImage` for each avatar, or a synchronous result from `loadImage` would be overwritten by the default. That ordering, and the pairing of each avatar with its own gender flag, must survive the swap. The library's `setText` probably skips the update when the new text matches what is already shown, and probably treats null and empty as equal. That only drops redundant sets and doesn't change what is displayed. I also need to check that `matchCount`, `nameOfProfile`, `imageContactUserUiModelGetContact` and `textUiModelGetNameOfUser` are typed compatibly with `CharSequence`. The lock-icon visibility line and the callback block under mask 12 stay as they are.

The same migration runs through the other bindings. There, the text reads in the two-way listeners move to `TextViewBindingAdapter.getTextString`, and the watcher hookup moves to `TextViewBindingAdapter.setTextWatcher` with the same null, null, null, watcher arguments. The colour helper gives way to `Converters`. Those need matching edits so that no file still imports one of the old helper packages. Once every reference is gone, the old helpers can probably be deleted, but I'd search the project for any remaining callers before removing them.

A test for this binding should check four things. First, a male `isMale` and a female `isUserMale` produce the male default on `avatarView` and the female default on `avatarOther`, and the reverse. Second, an image set by `loadImage` is the final drawable rather than the placeholder. Third, the lock icon is VISIBLE for a protected photo and GONE otherwise. Fourth, the header, label, value and action texts equal the model values after a rebind.